In DashboardAdapter, the else branch that tints the dashboard icon white calls helpers with unclear names, c.a.a.a.a.b and d.h.e.a.a. That makes the tinting hard to read and maintain. It should be written with the standard AndroidX compat APIs, and the visible result should stay the same.

In the else branch of DashboardAdapter's bind, the icon view gets a white color filter. A comment says the drawable itself is also tinted white on top of that, through a call to c.a.a.a.a.b with a color from d.h.e.a.a(context, R.color.white). The names are unclear. From the arguments, the first is probably a set-tint helper for a drawable and the second probably resolves a color resource with a context. I'll swap them for DrawableCompat.setTint and ContextCompat.getColor and add the imports. ColorPickerAdapter is getting the same d.h.e.a.a replacement, so the code stays consistent.

I'm leaving the setColorFilter call, the getResources().getColor usage and the per-bind click listener alone. This is a naming cleanup, not a behavior change. One edge case: getDrawable() can return null if no image is set, so I still need to check that this branch always runs after an image is assigned. A test should confirm the icon's drawable ends up tinted white in this branch.